The image sizing rules for product cells are hard to read and maintain. They depend on a helper object with unclear names whose two calls set a height and a width, and on a composer type imported from an unclear runtime package. Nobody can tell at a glance which dimension each rule sets. I want each rule to read as plain Compose sizing on the incoming modifier, in density-independent units, with the standard Compose composer type. The computed sizes, fallbacks and group bookkeeping for every selector value should stay exactly as they are today.

Each branch of the `when` in `ImageSizeModifier` opens a composer group and computes a float size from the `ProductCellTheme`, the image height or width, and in some rules either `heightMultiplier` or the image `multiplier`. It then passes the incoming modifier `p1` through `d_2.g` or `d_2.t` and closes the group. The comments already say which dimension some of the calls set. Rule 1 describes the width as the height divided by the multiplier and wraps the `d_2.g` result in `d_2.t`. Rule 8 says the height modifier is built and only the width is applied. So `g` means height and `t` means width, each taking a raw float.

The only real problem is readability and dependence on those unclear helpers. So I map each call straight to the standard Compose extensions. `d_2.g(m, x)` becomes `m.height(x.dp)` and `d_2.t(m, x)` becomes `m.width(x.dp)`. Nested calls become chains: in rule 1, `d_2.t(d_2.g(p1, h), w)` reads as `p1.height(h.dp).width(w.dp)`, which keeps the order height then width. Every size expression stays as it is. That covers the 100f fallback in rules 0 and 7, the `?: 1.0f` multiplier defaults, the `?: 100` width default in rule 6, and the `!!` on the image height. Only the call around them changes. I wrap the arithmetic in parentheses before `.dp` so the conversion applies to the whole product or quotient and not to its last operand.

I could keep the helpers and only rename them. That would still leave a private indirection to a modifier that Compose already offers. Calling `height` and `width` directly means a reader sees the layout effect immediately. It also lets the call site express units with `.dp`, so callers don't have to rely on a bare float being read as dp inside a helper.

The composer type needs the same treatment. I alias `androidx.compose.runtime.Composer` as `ComposerCore` so the class signature stays unchanged, and I leave the `Function3` shape alone. The `startGroup(key)` and `endGroup(false)` calls keep their keys and arguments. They need extension functions that accept those parameters, and I plan to import them from `app.settings.ui`. Those extensions' signatures and behaviour still need a look to confirm they match what the branches expect.

For edge cases, rules 0 and 7 keep their null checks and fallbacks. The rules that force-unwrap `theme?.image?.height` will still throw when the height is missing, so that behaviour is unchanged. Float-to-Dp conversion happens at the same values the helpers received, so the numbers reaching layout should be identical if the helpers treated floats as dp. That is worth confirming against the helper's body before I delete the reference. Other files that use `d_2` or the old `runtime` composer probably need the same migration, and I should search for remaining callers.

A test should pin each selector value to the modifier it produces. Take a theme with image height 200, multiplier 1.5 and heightMultiplier 1.5. Rule 0 should give height 300.dp, and 100.dp when the theme is null. Rule 1 should give height 200.dp and width 200/1.5.dp, with a square when there is no multiplier. Rules 3 and 5 should scale the height, rules 2 and 4 should set width to the image height, and rule 6 should default its width to 100.dp. It should also check that each rule opens and closes exactly one group with its existing key.